When the reflective call to `isTranslucentOrFloating` fails, the `TypedArray` taken from the activity's styled attributes is never recycled. The exception is only logged, so the array leaks. The array should always be released after the translucency check, whether the check succeeds or fails.

Right now the method reads the window styleable array through reflection and obtains a `TypedArray` from the activity. It then looks up `ActivityInfo.isTranslucentOrFloating` and flips its accessibility inside `AccessController.doPrivileged` blocks. After invoking it, the method calls `ta.recycle()` as the last step in the outer try. Several things can throw before that call: `getMethod`, `setAccessible` or `invoke`. The outer catch only logs `e.getMessage()`, so on any of those failures the typed array is never returned to the pool.

I'll wrap the reflective part in a nested try whose finally recycles `ta`. The outer catch stays as it is, so logging and the default value of `translucented` are unchanged. I scope the finally to the code after `obtainStyledAttributes`. If `ta` was never created, there is nothing to recycle and no null check is needed. A test would force the method lookup to fail and check that the array was recycled exactly once and that the method returns normally.